The image click listener, like several sibling listeners, casts every element of `activity.images` to `ImageRef` before reading its `src` attribute. It also imports `ImageRef` only for that cast. This noise hides what the loop does. The listener should read the attribute directly, with no cast, and behave exactly as before.

Right now `ImageItemClickListener` walks `activity.images`, casts each element to `ImageRef`, and adds `getAttribute("src")` to an `ArrayList<String>`. That list goes into the bundle as `imagesPath`, and `arg2` indexes it directly. The cast only compiles away if `activity.images` is declared with `ImageRef` as its element type. That is probably the case, or becomes so alongside this work, but I still need to check the declaration. Once that holds, I can drop the cast and then the `ImageRef` import. I'll make the same cleanup in the forum image, share and feed listeners so they all read consistently.

I'm not changing the loop, the list type, or the bundle key. The order of paths and the unshifted `arg2` index stay as they are. A test should check that clicking an item puts every image's `src` into `imagesPath`, in the original order, and still opens `BrowseImageActivity` at the clicked position.